Search results that tie on their main sort key need to fall back to release date, newest first, and that fallback has to be reachable from the shared sorting code used for content lists. Today the logic that turns a content item's release date (or, failing that, its year) into a sortable time lives privately inside the global search view model. Outside code that orders ties cannot use it without copying the date parsing, and such copies would drift apart. The ordering should match what global search already does.

At present `releaseTimestamp` is a private instance method of `GlobalSearchViewModel`. It trims `releaseDate` and, if it is not blank, tries the formats yyyy-MM-dd, yyyy/MM/dd and yyyy.MM.dd in turn. It uses a lenient `SimpleDateFormat` in the US locale and UTC, and returns the first parse that works. If none parses, it falls back to `year * 10000L`, and to 0 when there is no year. The method reads no view model state, so nothing ties it to an instance. Only the visibility and placement stop a comparator elsewhere (probably `ChainedComparator` kind 0, which breaks ties by release date) from calling it.

I plan to move the method unchanged into the companion object and keep it private there. A public `@JvmStatic` `parseReleaseDate(item)` will delegate to it. `@JvmStatic` matters because the comparator side is Java, and it lets Java call the method statically without going through `Companion`. I prefer a thin named entry point over making the helper itself public. It documents the one outside use, and the internal name stays free to change. Duplicating the parsing in Java is the other route, and it would let the two orderings diverge.

A new Java `ItemComparator` interface extending `Comparator<Object>` supplies the first key that tie breaking builds on. Any callers inside the view model keep working, because the companion member resolves unqualified. Tests should cover each of the three formats, a blank or whitespace-only date falling back to the year, an unparseable string with a year, and a missing date with no year returning 0. They should also check newest-first ordering on ties.